The tree layout managers decide their orientation by comparing m_Direction against the bare numbers 1 and 2, and their comments say "direction 1" and "direction 2". Readers have to remember that 1 means parents above children (across columns) and 2 means parents to the left (down rows), which is easy to get wrong. The orientation checks and the documentation should read in terms of the named horizontal and vertical directions. Layout behaviour must stay exactly as it is.

In the hierarchical layout manager, buildCellStructure checks m_Direction == 1 twice. The first check widens each leaf column per measure and adds a measure row. The second picks buildHorizontalCellStructure over buildVerticalCellStructure. fixupParentSpans sets row spans when the value is 1 and column spans when it is 2. The flat layout manager has the same habit: it swaps axes for 2 and lays out measure cells for 1. Nothing is broken, but the magic numbers hide which orientation each branch handles, and the class comments repeat the numbers.

I'll replace the literals with the HORIZONTAL and VERTICAL names. I'm assuming those constants live in TreeLayoutManager or an interface it inherits, with HORIZONTAL equal to 1 and VERTICAL equal to 2. I still need to confirm they exist and that their values match. If they didn't match, every branch would silently flip, so that check matters more than the renaming. Using the inherited names is better than adding private constants in each subclass, because one definition keeps both managers and their callers consistent. An enum would change the type of m_Direction and every caller that sets it, which is more churn than this cleanup needs. The comments in layoutCellStructure and on the class get the same wording so they match the code.

The else-if in fixupParentSpans keeps its shape, so a value other than the two still does nothing there. Behaviour should be identical. A test should build both managers in each direction and check the same cell structure sizes and spans as before, especially the row spans for HORIZONTAL and the column spans for VERTICAL.